The structure code compares two stored integer properties against bare numbers spread across several classes. One is the structure model mode: standard, custom, acts, sequences, template stages, template steps. The other is the structure model. The numbers are not in listing order, and the same digit means different things in each property. That makes the switches hard to read and easy to get wrong when a model is added. I want every place that handles these properties to refer to each value by a readable name. Every stored number must keep its exact meaning so existing documents still load the same way.

Today StructureInfoFromDocument reads kStructureModelModePropertyInfo and kStructureModelPropertyInfo from the document and switches on raw integers. For the mode, 0 is standard, 1 custom, 2 acts, 3 sequences, 4 template stages and 5 template steps. For the model, 0 is three acts, 1 five acts, 2 eight sequences and 3 twelve stations. Then 4 is steps and 5 is no structure. The later additions take 6 through 12, running from two acts and four acts through six to eleven sequences. ScriptElementFactory registers the options with the same literals in a different order. StructureTemplates and StructureModelFactory hard-code 4 as the mode for the Vogler stage template.

The problem is not wrong behaviour but fragility. Nothing ties these numbers together except comments. The factory's comment explains that listing order and value are interleaved, and that new models must take an unused value starting at 13. A reader of the switch on model values has to cross-reference that table to know that case 6 is two acts. Worse, 4 means "steps" in one property and "template stages" in the other. A typo or a mixed-up property would compile silently and change the structure a user sees.

I'll add named static final int constants on ScriptDocument, one family for modes and one for models. Every switch, the option registration in ScriptElementFactory, and the template lookups will use them. I'm choosing plain int constants over an enum. The properties are stored and read as integers through getValue and addOption, and Java case labels need compile-time constants. An enum would force conversion code at every read and registration, and would risk ordinal drift against persisted values. Looking the values up from the property info objects at runtime won't work for case labels either. Putting the constants on ScriptDocument gives the model, factory and template classes one shared home, and the structure package already depends on it. StructureTemplates only needs a new import.

The values must stay exactly as they are, because documents on disk store these numbers. The constants have to be 0 to 12 for models and 0 to 5 for modes, with the same meanings as now. In particular, kStepsModel must be 4 and kNoModel must be 5. They still fall through to the same branch in the label switch, alongside the literal cases 13, 14 and 15. I'll leave those three as literals, since no model owns them yet and naming them would invent meanings. The default branches stay untouched. The type lookup still yields NONE for 4, 5 and anything above 12. The name lookup still reports NO_STRUCTURE for unknown modes. The label lookup still falls back to the standard label.

Beyond this file, the ScriptElementFactory option registrations for both properties have to switch to the constants in their current listing order. That order keeps the user-visible menu unchanged, and the steps option keeps its false flag. The findSummaryTemplates call in createTwelveStagesChristopherVogler and the SummaryTemplate definition in StructureTemplates must both use the template-stages mode constant. If only one side changed, a future renumbering could make the lookup miss and fall back to an open model. I should still grep for other raw comparisons against these two properties elsewhere in the project.

A test should pin each constant to its numeric value, so persisted documents keep their meaning. It should also check, for every mode and model value, that the structure type, name and label match what the literal switches return now. That includes the fallback for 4, 5 and 13 to 15. Finally, the Vogler template lookup should still find the stages template rather than falling back to an open model.